ReportListener finds the problem report type by looking up a class name string and caching it in a static field. That is old-style boilerplate. A typo or rename is only found at runtime, as a NoClassDefFoundError that escapes the constructor. The subscription should refer to the type directly, so that the compiler checks it.

Right now the ReportListener constructor builds its SubscribeMessage from problemReportClass. On first use that field is filled by classForName("com.evnolia.svctools.desta.datareports.DESTAProblemReport"). The helper turns a ClassNotFoundException into a NoClassDefFoundError, and the constructor's catch does not trap that, so it leaves the constructor. All of this is the old pattern for getting a Class object inside an expression. A class literal does the same job: the compiler checks it, no lookup can fail at runtime, and nothing needs caching.

So I pass DESTAProblemReport.class straight to SubscribeMessage, then delete the problemReportClass static, the classForName helper and the comment about the failure path. DESTAProblemReport probably needs an import, or it may already be one; I need to check. TestMessageTraffic has its own copy of classForName, which I remove too. I still need to confirm that nothing calls either helper or reads the static field.

There is one edge case. If the class really is missing, the build now fails instead of the constructor failing. A test should check that the subscription still carries the DESTAProblemReport class.